The classes filter club items and the class-rating state use field names that no longer match what their consumers expect: clubId/clubName/distance, and ratingItems/isBusy/rated/icon/venue. Align construction with the renamed models so the project compiles and reads consistently across screens.

The mapping in toClassesFilterClubItems builds a ClassesFilterClubItem with clubId, clubName and a distance string from the free function formatDistance(distance, lengthUnitSystem). The item model is being reshaped to generic id and name fields and a distanceFormatted property, which makes it clear the value is already a display string. Distance formatting also becomes an extension on the distance value, so I call distance.formatDistance(lengthUnitSystem) instead. The null case stays as it is: a club with no distance still yields null through the safe let. Sorting by distance, address formatting, isChecked from selectedClubs (false when null) and isFavourite keep their current logic.

The same rename pass touches the rate-class model. State takes pendingRatings and isInProgress, and ClassRating uses isShowingThankYou, classTagType, title and clubName. startWith also needs an explicit setOf<Long>() so the type is inferred. Every remaining call site of the old names probably needs a look, including adapters and layouts. A test should check that the ids, names, formatted distance, checked state and favourite state are carried over correctly, including when the distance is null.